When two pills in the day's list are ticked one right after the other, before the first ticked row has left the list, the second tick can record the wrong pill as taken. Each ticked pill should be written as taken exactly once, whatever order the ticks arrive in, so that the pending list and the taken records stay correct.

Today the check listener keeps the `position` it got at bind time. In `updateTodo`, which runs after a 200 ms delay, it starts from that position and steps back to the last existing item if the list has shrunk. The problem is that the first tick's update removes its row and shifts every later item up by one. The second listener still holds its old index, so it resolves to whatever now sits there, which is a different pill. The fix is to capture the item itself at tick time, by reading `adapter.items.get(position)` when the position is still in range, and to look it up again with `indexOf` when the delayed update runs. If the item is gone, or nothing was captured, I fall back to the old logic based on position, so that path behaves as before.

Bounds matter here: I guard the `get` with `position < adapter.items.size()`. `indexOf` depends on the item's equality, which probably still needs a look. A test should tick the first two of three times for one schedule in quick succession. It should then check that the next pending pill is the 09:00 one, and that the taken rows are exactly the first two time ids.